The mission card binding and its sibling bindings, such as the mission details, quadrilateral details and Lottie card bindings, implement an interface with an unclear name, `a_2`. They expose their root through a method called `c()`, and they find child views through an equally opaque helper. Code that expects a standard AndroidX view binding cannot use them, and readers cannot tell what the contract is. These bindings should conform to the normal AndroidX view-binding contract, with the root reachable through `getRoot()`. Their binding behaviour must stay the same: the same IDs are checked, in the same order, with the same failure on a missing view.

Today `MissionCardBinding` holds a `RoundedConstraintLayout` root and implements `i2.a_2`. It overrides `c()` to return that root. Its bind logic runs inside a labelled `missingId` block. For each of the ten IDs (price, icon, quadrilateral, shadow image, subtitle, title, top title, top image, version, version title) it sets `id`, looks the view up with `b_2.a(rootView, id)` and casts the result. It breaks out of the block as soon as a lookup returns null, which leaves `id` pointing at the first missing view for the error path.

Nothing here is wrong at runtime. The problem is the contract itself. `a_2` and `b_2` have unclear names, and `c()` does not say what it returns. Any caller or library that works with `androidx.viewbinding.ViewBinding` cannot accept these classes. I want them to implement `ViewBinding`, expose `getRoot()` with the covariant `RoundedConstraintLayout` return type, and do their child lookups through `ViewBindings.findChildViewById`. That way the generated-binding shape is the familiar one.

I could keep `a_2` and add an adapter, or make `a_2` extend `ViewBinding`. Either would leave the opaque layer in place and split the root accessor across two names. Replacing the interface, the accessor name and the lookup helper directly is simpler, and it keeps each class self-describing. I should still confirm that `b_2.a` does the same child search as `findChildViewById`. It probably does, since both are called with the root and an ID and are null-checked in the same way, but I want to verify that before relying on it.

The bind behaviour must not drift. The order of checks stays exactly as it is, so the first missing ID is still the one reported. The casts stay the same, so a view of the wrong type under `cardQuadrilateral` still throws `ClassCastException` rather than the missing-view error, as the comment there notes. The same edit has to go into `QuadrilateralDetailsBinding`, `MissionDetailsBinding` and `LottieCardBinding`. Their quirks stay intact: fields that are checked but not stored, `label3` being checked after `title`, `progressBar` being cast to `ImageView`, and the Lottie card's title and text naming. Every caller of `c()` across the project needs to move to `getRoot()`. The AndroidX viewbinding dependency must be on the module's classpath. Once nothing else references the `i2` types, they can probably go, but that still needs a look.

A test should inflate a layout containing all ten IDs and check three things: that bind succeeds, that `getRoot()` returns the same `RoundedConstraintLayout`, and that the binding is a `ViewBinding`. It should also remove each ID in turn and assert that the failure names that ID. Finally, it should remove two IDs at once and check that the earlier one in the check order is reported, which pins down the ordering.